In the message center, the edit/delete button (mRbtn) disappears whenever a remote message fetch returns nothing new or no usable data, even though messages are still listed. Separately, if deleting a message fails, the loading dialog stays on screen. The button should stay available while messages exist, and a failed delete should close the dialog.

Today, when the message request succeeds but the inner checks fail, the success handler hides mRbtn in both fallback branches. The button is only shown in the branch that loads fresh data and calls notifyDataSetChanged. So a refresh that brings back nothing leaves the list full of earlier (probably locally loaded) messages with no way to edit them. Instead of always hiding it, I tie the button's visibility to whether mMessageDatas is empty: GONE when empty, VISIBLE otherwise. I keep the branch that forces VISIBLE as it is.

In the error branch, only show(response.getResultDesc()) runs, so a MESSAGE_DEL that fails never reaches the dismissLoadingDialog call on the success path. I dismiss the dialog there too, but only for MESSAGE_DEL, since I haven't checked whether other actions show that dialog. Tests should check that the button stays visible after an empty refresh with cached messages and hides when the list is empty, and that a failed delete closes the dialog and shows the error text.